The old library screen's view model no longer fits the library state types, which are being reshaped for the shared library view model, and it still builds folder entries with a count field the folder model no longer uses. The folder detail screen also has no way to ask for one folder's videos or to observe the result. It should be able to do both, loading immediately instead of waiting for a media change.

Right now `LibraryOldViewModel` keeps three private `MutableLiveData<LibraryState>` holders for all videos, folders and folder detail. Nothing exposes the folder detail one. They are only filled when `VideosContentObserver` gets a change notification, and the doc comment says nothing is queried up front. `folderName` is a public var, but setting it does nothing until the next notification arrives. `LibraryState` now belongs to the shared view model, whose objects are used as `IdleState.INSTANCE` and `EmptyVideoState.INSTANCE`. So I'm giving the old view model its own `LibraryOldState` family, with the empty, video, folder and folder-detail subclasses in a separate file, and retyping the three holders. `FolderItem` is now built with `counter` for the item count.

For loading, I'll add a public method that sets `folderName` and calls `videosContentObserver.onChange(false, VideoConstants.READ_CONTENT_URI)` directly. That reuses the existing query and its move to IO instead of duplicating it. The comment says all three states come from the same query, so this refreshes videos and folders too, which is acceptable. The name has to be set before the call so the detail filter sees it. I'll expose `folderDetailState` as read-only `LiveData`. A test should check that requesting a folder fills the detail state with only that folder's items, and probably that an unknown folder ends in the empty state.